In BulkTagRequest, the lazily built serializer for the `ids` list goes through an opaque shared supplier selected by a numeric index (27). Nobody can tell what serializer that produces without tracing the supplier. The slot should plainly state that it builds a list-of-strings serializer, keeping the same lazy, first-use behaviour.

Right now `serializers[0]` wraps `new SerializerSupplier2(27)` in a publication-mode lazy, and slot 1 is null because `tag_token` uses the String serializer directly. Slot 0 builds whatever case 27 of that shared supplier returns. The doc comment only says slot 0 holds the serializer for ids, and the index hides what that serializer is. Other request classes (BulkLabelRequest, BulkScopeRequest, CheckDuplicates*, UpdateVaultRequest) get the same cleanup. I'll give each slot an inline lambda that builds an `ArrayListSerializer` directly. That is clearer than keeping the switch-based supplier and renaming it or commenting the indices.

For this class the lambda returns `new ArrayListSerializer(StringSerializer.INSTANCE)`. I need the `ArrayListSerializer` import, and I drop the `SerializerSupplier2` import. `StringSerializer` already appears to be in scope, but I should confirm that. Slot 1 stays null and the lazy mode stays `PUBLICATION`. I still need to check whether any other caller depends on supplier case 27 before that case can go. A round-trip test should encode and decode a BulkTagRequest with several ids and check that the element descriptor matches a string list.